Several test fixtures spell out column values that merely restate the default state of a fresh row, such as is_integral_recorded = 0 on an order. This noise hides which fields each test actually depends on. Fixtures should set only the values that matter.

In batchReturnRefundSubmissionStoresBatchRefundSheet, the order row is seeded with order_type, currency_type and is_integral_recorded = 0. The test is about a batch return refund sheet. The integral flag plays no part in it, and 0 is probably the column's default, so setting it only adds clutter. The same pattern appears in other suites. They pass out_store_notice_status "1", gift_qty and tot_in_qty 0, practical_return_qty 0 and is_history_order "0", all of which look like default values.

I plan to drop only the redundant pair and keep order_type and currency_type, which the refund flow may read. Before relying on the implicit value, I still need to confirm that the test schema really defaults is_integral_recorded to 0. If it defaults to NULL, code that compares the flag with 0 could behave differently. The test should keep asserting the stored batch refund sheet unchanged, so that the fixture trim is shown to leave behaviour the same.